When two background tasks are started from the same window and their blocking periods overlap, the window can stay stuck when the first-started task finishes first and the second finishes afterwards. The original glass pane is not put back correctly, and a blocking overlay can be left behind, so the user can no longer click anything in the window. Whatever order overlapping tasks finish in, once all of them are done the window should have its own glass pane back and that pane should not be visible. A regression test should cover the start-order case.

Today each Blocker records the container's current glass pane and its visibility, then installs a fresh transparent JPanel that swallows mouse events. Its uninstall hides whatever glass pane is currently on the container and puts back the pane it recorded. With two overlapping tasks, the second Blocker records the first Blocker's panel as its "old" pane. If the first task ends first, its uninstall hides the second's panel and restores the frame's original pane. When the second task then ends, it restores the first Blocker's panel and sets it to the visibility recorded at install time, which is probably visible. That re-blocks the window permanently.

I want uninstall to be idempotent in effect and to tolerate any finishing order. Each Blocker marks itself as uninstalled. It only unwinds if the container's current glass pane is its own panel. To let it walk down the stack, each panel carries a client property pointing back to its Blocker. Then uninstall loops. While the top Blocker is uninstalled and owns the current glass pane, it restores that Blocker's old pane and visibility, then steps to the Blocker tagged on that old pane, if there is one. A Blocker that finishes while buried under a newer one just sets its flag, and the newer one later unwinds through it. I prefer this over a per-container counter because the chain of saved panes already exists, and the tag keeps the state tied to the panels themselves.

The test starts two tasks on the EDT from one button's ActionEvent and releases them with latches in start order, first then second. It then asserts on the EDT that the frame's glass pane is the same object it had before and is not visible. The reverse order should also work with this design, but the start-order case is the one that fails now.